The header animation view reads its XML attributes by hard-coded positions, assuming the image drawable comes first and the animation JSON string second. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong values. Attribute lookup should not depend on declaration order.

In the constructor, LessonFinishListHeaderAnimationView obtains its styled attributes and then calls getString(1) for the JSON passed to setAnimation and getDrawable(0) for the image source. A comment explains that these indices follow the styleable's attribute order. That ordering belongs to the resource declaration and the build tools, not to this class. A new attribute or a reordering would swap or shift the values. The view would then get a null JSON string or drawable, or the wrong kind of value, with no compile error.

The fix is to use the generated R.styleable index constants, LessonFinishListHeaderAnimationView_lfh_json and LessonFinishListHeaderAnimationView_lfh_src. These always resolve to the correct position. With the constants in place the explanatory comment is no longer needed. The attribute names should be checked against the declare-styleable entries. Null handling stays as it is, through jsonString?.run. A test can inflate the view with both attributes set and confirm that the JSON reaches logMessage and the animation, and that the drawable is applied.